Several local names in MainActivity are misleading and slow down reading the server-list and login code. A local variable carries a field-style "m" prefix, the McryptData helper is called "apiDone", a decrypted string is named like a getter, an int holding a count is called "jsonArray" next to methods where that name is a real JSONArray, and a private alert method has "Alert" misspelled. I want these names to say what the values are, with no change at all to behaviour, stored preferences or what the user sees.

The code repeats one pattern in several places. It builds a McryptData from configAPI.SECRET_KEY, decrypts a response string, parses it into a JSONObject and reads the "data" array. In the two onSuccess callbacks that fetch the server list, the length of that array goes into an int, and the raw response is written to SERVER_LIST_BACKUP only when that length is greater than 0. The same decryption also happens in the method that fills serverListArray and in defaultServerRand, which re-encrypts the JSON after rebuilding it. In the login path, one entry of serverListArray is picked at random and its IP is passed to handleNewVPNEntry.

The logic works. The names are what slow a reader down. "apiDone" says nothing about the object being the crypto helper. "getApiDecryptedData" reads like a method call, not a local string. The int named "jsonArray" is worst, because nearby methods use "jsonArray" for an actual JSONArray, so the same name means a count in one place and an array in another. "mServerIp" uses the member-variable prefix on a local, so a reader looks for a field that does not exist. "onSuccessAleart" is a plain typo in a private method name.

I will rename consistently everywhere the pattern appears. The helper becomes mcryptData, the decrypted string becomes decryptedData, the count becomes serverCount, the local IP becomes serverIp, and the method becomes onSuccessAlert. I considered pulling the repeated decrypt-and-count block into one shared helper, since the two callbacks are nearly identical. That would change control flow and exception handling across callbacks, so it deserves its own review. For now I keep this to pure renames, so the change can be checked by eye.

Since onSuccessAlert is private, any caller has to be in this class. I still need to search the file for "onSuccessAleart" and update every call site in the same change, or the build breaks. I also need to make sure none of the new local names clash with an existing field or another local in the same scope. serverIp, serverCount, decryptedData and mcryptData should be checked against the class's fields. In defaultServerRand the helper is used twice, once to decrypt and once to encrypt, so both uses must be renamed together. The declarations such as "int serverCount = 0" followed by a separate assignment stay as they are. I am not tidying them here.

Nothing visible should change. The key string "SERVER_LIST_BACKUP", the "data" JSON key and the "Success" dialog title are untouched. The "greater than 0" check stays the same. The empty catch in defaultServerRand still leaves encryptedData set to the original serverData when parsing fails. The username check for spaces or an empty string is also unchanged. Preferences written by older builds therefore stay compatible.

There is no new behaviour to test, so verification comes down to the project compiling and the existing flows behaving as before. I would confirm three things. A non-empty decrypted "data" array still stores the backup. An empty array still skips the write. A successful login still passes a randomly chosen IP from serverListArray to handleNewVPNEntry. If there are tests around defaultServerRand, they should still show malformed input returning the original string unchanged.